In the Jade finder content, the search input's keyboard setup is built from two classes named `TextConfig` and `TextFieldConfig`. The names hide what they hold: the IME options (for example the IME action to show) and the callbacks that run when that action fires. Readers mistake them for general text or text-field styling. The classes should be named for what they hold, with the search field behaving exactly as it does today.

Right now the lambda builds `keyboardOptions` as `new TextConfig(0, 4, 119)` and `keyboardActions` as `new TextFieldConfig(null, null, submit, 31)`. The `submit` callback is the remembered `Function1` that is recreated when `disabled`, `inputText` or `viewModel` change. The local variable names already say what these objects are. The type names suggest text styling or field configuration, and that misleads anyone reading this file or any other file that uses the classes. I am renaming the types to `ImeOptions` and `ImeActions`. I am not adding wrapper types or aliases, because keeping two names for one concept only moves the confusion elsewhere.

This is a pure rename. The constructor arguments stay the same: 0, 4 and 119 for the options, and null, null, `submit` and 31 for the actions. So the fields and defaults stay the same. I read 4 as probably the IME action selector and the trailing ints as default masks, but the rename does not depend on that. The class declarations themselves and every other use across the project have to change with this, and the imports in this file need updating. I still need to search for other references to the old names. A test should check that pressing the IME action in the finder field still calls the submit handler with the current input, and that the keyboard shows the same action as before.